The unbind dialog listeners name their PhoneBindAction, WeiboBindAction and WechatBindAction reference "fragment", although it holds an action object and not a fragment. The name misleads anyone reading the dialog click handling. Rename it so the field matches what it holds. Behaviour stays exactly the same.

PhoneUnbindListener keeps a PhoneBindAction in a field called fragment. When the dialog is confirmed, onClick dismisses it. It then reads context, phoneText and phoneCode from that field to start UnBindPhoneActivity for result with request code 111. The name fragment is probably left over from when this logic lived in a fragment. Today it makes people think the listener talks to a Fragment. The Weibo and Wechat unbind listeners and the three cancel listeners have the same naming, and WechatUnbindListener even calls its constructor parameter bindFragment.

I'll rename the field and the constructor parameter to action in all six listeners, and update every use inside onClick. Changing only this file would leave the naming inconsistent across the siblings. The fields are package-private, so other code in the package might read them by name; I still need to search for any such access and fix it. This is purely a rename, so existing tests should pass unchanged. A test can check that confirming the phone unbind still launches UnBindPhoneActivity with the same phone text, code and request code 111.